In the freestyle draw panel setup, the local list of brush items is named `brushs`, which is a misspelling that makes the code harder to read and search. Rename it to the correct plural so the variable reads naturally wherever it is used. The rename matters for readability and consistent naming. Drawing behaviour must not change: the brush list still feeds the brush adapter, and it still supplies the default brush when a brush pen is selected.

Right now the panel's setup method reads the brush items from `BrushItemProvider.getInstance(activity).getBrushItems()` into a final local called `brushs`. It is used twice. It is passed to the `DrawItemAdapter` constructor for the brush list. It is also captured by the pen-selection callback, which calls `brushs.get(0)` to give a `BrushPen` a brush when `getBrushItem()` returns null. The only problem is the misspelled name. Nothing about the logic is wrong, so I'm making this a pure rename to `brushes` and leaving the behaviour alone.

Because the variable is local and final, the rename stays inside this method. I have to update the declaration and both uses, including the one inside the anonymous listener, or the code won't compile. I'll leave the redundant `(BrushItem)` cast on `get(0)` as it is, since removing it is a separate cleanup. The same goes for the empty-list case: `get(0)` would throw if the provider returns no items, and that is true both before and after, so this isn't the place to fix it. Only this file is being touched, for this one spelling cleanup; any matching names elsewhere are outside this rename. No new test is needed. A successful build plus the existing behaviour, where selecting a brush pen with no brush set falls back to the first brush item, confirms nothing changed.